Two-finger rotation of the map is unreliable. When the system cancels a touch stream partway through a twist, the rotate detector ignores the cancel and keeps its old state, so the next twist is judged against stale pointers and angles. Even an ordinary twist starts its angle right at the ±180 degree wrap, so small jitter can throw away a run of moves that should count. A cancelled gesture should end the way lifting the fingers does, and each new twist should be recognised cleanly from its own start.

Right now processMotionEvent sends ACTION_CANCEL to the default branch, so nothing is cleared: mPointerId[0] stays set and resetRotation is never called. A twist that the system cancels leaves its rotation run alive, and the next gesture carries it on. ACTION_UP already does the right thing by clearing the first pointer id and calling resetRotation. The simplest fix is to let ACTION_CANCEL fall through into that same case rather than writing a separate cleanup path.

The second problem is the angle itself. In ACTION_MOVE, angleBetweenLines gets the new line from the second finger to the first, which is the reverse of the start line. An untwisted pair therefore sits near 180 degrees, right on the wrap. The comment claims the constant offset cancels, but that holds only away from the wrap. Jitter near 180 flips the sign, the delta comes out near 360, and the seven-move run resets. I'll swap the point order so the new line runs the same way as the start line and the angle starts near 0. With that, mLastAngle should be set to 0 when the start positions are recorded on ACTION_POINTER_DOWN. Otherwise the first delta is measured against a value left over from the previous gesture.

The test should run a full twist, cancel it, then run another twist, and check that the final heading is the expected one (270 after the earlier 330). That pins down both that the cancel ends the gesture and that the next twist is recognised afresh. The existing single-twist check to 330 should still pass with the new orientation.